The shared core library has moved `Attributions` to its provider package and reshaped its `Copyright` entries. The phone-side wear code no longer builds against it. It must build again and still send the map copyright attributions to the watch.

Right now `sendCopyrights` in `WearLoader` imports `Attributions` from the old attribution package. For each `Attributions.Copyright` it builds a small `JSONArray` holding `name`, `text`, `url`, `minZoom` and `maxZoom`, then appends that array to the outgoing JSON. Those fields no longer exist in the library. A `Copyright` now carries a bounding box (`top`, `left`, `bottom`, `right`) plus the `copyright` text. So I point the import at `de.syrero.android.core.provider.Attributions` and fill each array from those five fields instead.

I keep the compact positional-array format rather than switching to keyed objects. It stays the same size, and the sending loop does not change. The catch is that position now carries the meaning. Whatever reads this on the watch probably still expects the old order and types, so it needs a look and an update to read bounds first and the text last.

`WearService` has to change alongside this. It imports `Attributions` from yet another old package and gets the list through `getCopyrights`; that becomes the provider import and `loadProviders` with the same arguments.

A test should check that each sent entry has exactly five elements in the order top, left, bottom, right, copyright.